The UI checks for the integration importers cover the business-interface importer only on the usual target project. They never show what it lists when the project is related to an activity used for generation. IntgErplnCheck is gaining a project related to a software project, with an activity whose implementation registration comes from the ERP generator. We want the import check to open the business-interface importer on that related project too. It should record what the importer lists there, so I-64's path through an activity is covered from the import side. Afterwards the related project must not stay in the workspace to disturb later checks.

Today the private importer helper in IntgImportersCheck always works on Intg.project(TARGET). It opens the import wizard with that project selected and reads the page's checkbox tree. Where a node is named, it ticks the node, finishes, and appends Intg.files(Intg.project(TARGET)). Because the project is fixed inside the helper, I have no way to aim the business-interface importer at the project IntgErplnCheck creates under the name RELATED.

I will give the helper an overload that takes the target IProject. It uses that project for the wizard's selection and for the files listing after Finish. The existing two-argument form then just delegates with Intg.project(TARGET), so the steps for rr.BIImportWizard and the licence-checking importers behave as before. Parameterising seems better than copying the body for a second project, since the tree reading, node finding and dialog handling are the part worth sharing. A new step, rr.related, calls importer(Intg.project(IntgErplnCheck.RELATED), "BIImportWizard", null). With a null node the helper closes the wizard without Finish, so nothing gets imported into the related project. I only record the tree and any error message.

That step then deletes the related project, with content, because the Studio Explorer in later checks should show Intg.PROJECT's models alone. I delete only after importer returns its text, so a failure while reading is still reported by Intg.step. I should check what happens if the deletion itself throws; probably Intg.step records it as the step's failure. This makes the order matter. IntgErplnCheck has to run before this check, which I still need to verify in the run order, and nothing after rr.related may need that project. The class Javadoc should name the new key too.

The test side should pin down rr.related. The importer on the related project has to list the implementation registered through the activity, not come up empty or with an error. The existing rr.BIImportWizard expectation (tcibd001 imported into TARGET) must stay as it is. The rrView assertion elsewhere is already being loosened for the extra row from the activity registration, which fits this.